When two MedusaEvent objects are created within the same millisecond, they get identical "eventTs" values. Because eventTs is also the events table's primary key, the second insert collides and that event is lost. Every event created in this process should get a distinct, increasing eventTs.

Right now the MedusaEvent constructor sets "eventTs" to System.currentTimeMillis(). The existing comment already warns that this value is the events table's primary key, so events made in a burst, such as a batch of analytics calls, share a timestamp and clash on insert. I could change the table key or add a separate id. That would touch storage and every reader of eventTs. The smaller fix is to make the timestamp itself unique. I'll keep a static AtomicLong holding the last value handed out and use updateAndGet to take the larger of last + 1 and the current time. That keeps the value lock-free across threads and never lower than the last one issued.

There are edge cases. A burst pushes values slightly ahead of the wall clock, which is fine for ordering. If the clock goes backwards, values still increase. Uniqueness only holds within one process, so a restart within the same millisecond could still collide, though that seems unlikely. A test should create many events, including from several threads, and assert that all eventTs values are distinct and strictly increasing in creation order within a single thread.